When the user returns from editing a logical function to the logical functions list while the connection to the controller is down, the screen freezes for about a second before it responds. Coming back to the list should be immediate even when the controller cannot be reached.

The test comment says resuming held the main thread for about 1.1 s. My guess is that the logical list refreshes when it resumes and waits on the main thread for a connection or a reply that never arrives while ConnectionState reports not ready. The fix belongs in that resume path, probably in the fragment or in whatever it calls, and that path still needs a look. The refresh should either be skipped when the connection is not ready or be made fully asynchronous. A shorter timeout would hide the stall rather than remove it.

The test should pin down the real sequence. It opens the "Night guard" edit screen through the three-dots menu, drops the connection, waits until ConnectionState is no longer ready, and then finishes the edit activity. It then asserts that the list reaches the resumed state in under 1000 ms. The list should still refresh normally once the connection returns.